The loop branch of DiscoveryTask's run method, which handles the periodic mDNS rescan, is hard to follow. It copies this.discovery into a local named ktcpmDnsDiscovery and then reads fields through that copy. It also uses names with a "Loop" suffix (deviceEntryLoop, scanCountdownLoop) that say nothing about what the values are. Reviewers have to keep checking that the alias and the field are the same object. Please tidy this branch so it reads directly against the discovery object, with plain, descriptive local names. Runtime behaviour must stay exactly the same.

Today case 0 of DiscoveryTask.run starts by assigning this.discovery to a local, ktcpmDnsDiscovery. Every field it needs is then read through that local: instance (as the service listener), listener (the DiscoveryManager), devices, jmdns, scanCountdown and loopTask. It also passes that local to KtcpmDnsDiscovery.closeDnsService. Lost-device detection works off foundCount: an entry still at 1 or more is reported through devicesLost. When jmdns is non-null, the branch increments every survivor's foundCount and removes and re-adds the listener for "_ktcp-remote._tcp.local.". It then either closes the service and calls scanFinished, or reposts loopTask after 15000 ms and decrements scanCountdown unless it is -1.

Nothing here is broken. The problem is readability. The alias ktcpmDnsDiscovery hides the fact that the code mutates the task's own discovery object. The most important case is the write back to scanCountdown, which looks like it touches a local when it actually changes shared state. The names deviceEntryLoop and scanCountdownLoop carry a suffix that suggests a loop counter rather than what the values are. My plan is to drop the alias, read every field straight off this.discovery, and rename the locals to deviceEntry and scanCountdown. The existing locals serviceListener, discoveryManager, devices, jmdns and countdown stay, because they give short, readable names to values used several times.

I could keep the alias and only rename it, but any alias still hides the shared-object writes. Referencing this.discovery every time makes it obvious, at the assignment to scanCountdown, that the object's state is being changed. Because this.discovery is a field read, swapping the alias for it is only equivalent if the field is not reassigned while run executes. I'm assuming it is set once in the constructor, but I need to confirm that before relying on it.

The scanCountdown handling is the subtle part, and it must stay as it is. The check uses the snapshot taken after the listener restart (scanCountdown <= 0 and not -1). The log message re-reads the field. The else branch reads the field again into countdown before decrementing it. I'll keep those separate reads rather than merging them into the renamed local, so the order of reads and writes is unchanged.

No other file needs to change, since only locals inside one method are renamed. For tests, the behaviour to pin down stays the same. Entries with foundCount of 1 or more reach devicesLost. Survivors get incremented. When jmdns is set and scanCountdown is 0, closeDnsService and scanFinished are called. When scanCountdown is positive, loopTask is reposted with a 15000 ms delay and the countdown drops by one. A value of -1 never reaches scanFinished and is never decremented.